On the single-mode quiz screen, the next-stage and reset events fire without carrying any value. Their handlers expect a non-null Unit, so moving to the next stage or resetting can fail. Both events should deliver Unit so the screen handles them reliably.

Right now SingleModeViewModel builds nextStageEvent and resetEvent with the one-argument w0_2(1). When these events fire, the value they deliver is probably null. Their handlers, SingleModeHandler 1 and 3, take a non-null Unit, so a null payload would either crash them or get rejected. I could make the handlers accept null. But other view models fix the same problem at construction time, using the two-argument w0_2 with a default value, so I'll do the same here and pass kotlin.Unit.INSTANCE.

errorMessageEvent and navigationEvent keep the one-argument form. They carry real payloads, not a marker, so a Unit default would be wrong for them. I'll add a short comment saying why these two events take Unit. Other call sites also need checking: wherever code calls these events without a value, I need to confirm the default is what the handler gets. A test should fire nextStageEvent and resetEvent with no argument and assert that the observer receives Unit, not null.